The main activity no longer lines up with the rest of the app. Its data binding setters and its DFU check use names the application class and generated bindings do not offer. Its fragment swaps go through short calls whose meaning is unclear. On newer Android versions the watch-link broadcast receiver must be registered with an explicit export choice. Also, the fragment navigator is reset only after My Watch has been opened, so navigation starts out of step. The screen should build, start on My Watch with the navigator in agreement, and handle back, tab and DFU flows as before.

Today the activity swaps fragments in the dotContainer through chains like f().a().b(...).b(), f().a().a(...).b() and, in the delayed onResume runnable, f().a().b(...).c(). These names are unclear. From how they are used, the first form replaces, the second adds, the trailing b() commits, and c() commits even when state has been saved. I'll spell them out through getSupportFragmentManager().beginTransaction(), keeping the same meaning at every site. replace stays replace and add stays add. The delayed runnable uses commitAllowingStateLoss, because a posted callback may run after state is saved, and a plain commit would throw there.

In onCreate the binding is fed through setHandler and setAppState. The layout's variables are now the model and the mainApplication, in line with the application class exposing its state under new names such as watchBatteryLevel. So these become setModel and setMainApplication. The DFU checks in onResume and in the GATT-disconnected branch call isDfuEnabled. I'll switch them to isDfuInProgress. The behaviour stays the same: while DFU is under way, onResume starts DfuActivity and finishes, and a disconnect is not treated as a lost watch.

The ordering bug is in onCreate. MainApplication.getFragmentController().reset() runs near the end, after the branch that either redoes login or calls showFragment for FRAGMENT_MY_WATCH and adds it. Resetting afterwards probably wipes the navigator's notion of the current fragment and tag. The screen shows My Watch while the controller thinks nothing is open, and back and title handling then diverge. The backButton and titleView lookups sit at the end as well. Any path between the binding and that point that touches titleView, possibly the login path, would hit a null. I'll move both lookups and the reset right after the binding setup, ahead of the login branch. The comment will say the reset has to come first so My Watch ends up current. I considered resetting inside each branch instead, but one early reset covers both paths and is simpler.

Receiver registration also needs care. registerReceiver(gattReceiver, createReceiverFilter()) gives no export flag. On SDK 33 and later I'll pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts come from within the app, and keep the two-argument call below that. The battery receiver in MyWatchFragment gets the same guard, so both follow one pattern. Registration stays in onCreate and unregistration in onDestroy, so broadcasts are still handled while paused.

Edge cases. currentFragment can be null in the first swap path, and the early return there stays. The late-login path adds My Watch with add rather than replace, as it did before. onResume still runs the rest of its body after finish() in the DFU case, as the existing comment notes; that doesn't change. The title content description and focus event at the end of onCreate now read the title after the reset and after My Watch is shown. That is what should be announced.

A test should check three things. After onCreate with a stored email, the fragment controller's tag is FRAGMENT_MY_WATCH and the container holds that fragment. With DFU in progress, onResume launches DfuActivity. On API 33+ the GATT receiver still gets the app's own broadcasts. A back press after start should also go through goBack and not land on a stale navigator state.